The ride-summary screen's code is hard to read. A request URL is named like a tag. The retry policy is applied twice and uses a bare 1.0f multiplier. A rating view is misspelled "totalration". The day-wise list is called "agree_json_array". The start-of-week calculation uses a magic day number 1, and the picked dates go through throwaway temporaries. I want this screen to read as plainly as the login and approval screens are being tidied, with names that say what things are. What the screen requests, shows and computes must stay exactly the same.

The screen builds a GET request for the driver's rides from the stored driver_id, which defaults to 0. It adds the start and end dates run through MyUtils.dateConvert. The string holding that URL is called tag_my_rides, but it is never used as a request tag. It is passed straight to JsonObjectRequest as the URL, so the name misleads. I will call it url_my_rides, the way the approval screen's constant is becoming url_check_approval.

The retry setup builds a DefaultRetryPolicy with UrlConfig.SOCKET_TIME_OUT, UrlConfig.RETRY and a literal 1.0f. It then calls setRetryPolicy twice with the same object. The second call just replaces the policy with itself, so dropping it changes nothing. For the multiplier I prefer DefaultRetryPolicy.DEFAULT_BACKOFF_MULT to the literal. That matches the login screen, whose comment describes the default multiplier as 1, and it shows the value is meant to be the library default rather than a tuned choice. I still need to confirm that constant equals 1.0f in the Volley version the project uses. If it didn't, the retry timing would quietly change. I'll name the policy `policy`, as the login screen does. The comment above it, about a multiplier of 1.0 doubling the timeout per retry, can stay since the value is meant to stay 1.

The totals method calls the rating view totalration, which looks like a typo for "rating". Renaming it to totalRating is purely local. In setAllData, the list of DataSetClass entries is called agree_json_array. It is neither an "agree" nor a JSON array but the per-day summaries, so dayList fits. The order of operations there matters and must not move. MyUtils.vectorArray gets each day's myrides array just before the DataSetClass entry is added to the list. If an exception skips a day, it is skipped in both collections, so their indexes keep lining up. I'm only renaming, so that ordering stays as it is.

The week-start calculation sets the first day of the week to Calendar.SUNDAY and then sets DAY_OF_WEEK to the number 1. The existing comment explains that 1 means Sunday, which is a sign the literal needs explaining. Using Calendar.SUNDAY makes the code say it directly, and the comment can then only note that the result is the Sunday on or before today, unpadded. Calendar.SUNDAY is 1, so the resulting date is the same.

In onActivityResult, both the TO_DATE and FROM_DATE branches format the picked date into a local and then set it on the text view. Passing the formatted string straight into setText removes two one-use locals. The odd parts, the deprecated Date(String) constructor and the "dd-MM-yyyy" pattern, stay untouched. Changing either is outside a readability pass.

Beyond this file, the sibling screens get the same kind of treatment: clearer boolean names, inlined one-use flags, descriptive view names, and a correctly named invalid-OTP dialog. I should look over any remaining screens for the same duplicated setRetryPolicy call. A test should pin down that the URL string is identical for given driver_id and date fields. It should check that the request's retry policy has the configured timeout, retry count and a multiplier of 1. It should check that the start date is the Sunday on or before today, and that a picked date still shows in "dd-MM-yyyy" form.